This activity's WebView host no longer lines up with the shared helper classes or with the support-library classes it calls. It uses older helper names for app-link detection and handling, URI preparation, tel-to-dial conversion, browser fallback and SMS intents. The geolocation prompt and the refresh indicator are reached through one-letter support-library names whose meaning is unclear. Sibling activities are moving to a single set of helper names, and this one should too. It should build against the current helpers and behave as before: the same link routing, permission prompt and loading indicator.

Today the geolocation prompt is built through `android.support.v7.app.c.a`. The code calls `b(message)`, then `a(onClickListener)` and `b(onClickListener)`, then `a(onCancelListener)`, and finally `b().show()`. Those names are unclear, but the pattern is plain. It is an alert dialog builder: a message, two buttons that share one click listener, a cancel listener, then create and show. The refresh menu item works the same way. `android.support.v4.view.g.a(refreshItem)` runs when a page finishes loading, and `g.b(refreshItem)` runs in `showLoadingIndicator`. These are the collapse and expand of the action view. The link handling calls `UriUtils.isAndromoUri`, `IntentHelper.handleAndromoUri`, `IntentFactory.sanitize`, `UriUtils.getTelUri`, `IntentHelper.openInBrowser` and `IntentHelper.createSmsIntent`.

The need is consistency across activities. The sibling activities are moving to one vocabulary: `isAppLink`, `openAppLink`, `prepareUri`, `toDialUri`, `openUrl` and `createIntent`. They also use the readable `AlertDialog.Builder` and `MenuItemCompat` APIs. Each activity currently uses slightly different names for the same helpers. For example, one uses `sanitize`, another `createIntent`, another `rewriteUri`. If this file keeps its old calls, it will probably stop compiling once the helpers settle on the shared names. So I rename the call sites here to match. I also add an import of `com.syteza.htmlarchive.*`, which is probably where these helpers live for this activity.

One option would be to keep alias methods under the old names inside the helpers. I'd rather not. That keeps several names alive for one behaviour, and the siblings are already dropping them, so every caller should use one name per helper. For the dialog, I use the builder's real methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`. The readable button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, which is what the siblings do. Both buttons keep the same `onClickListener`, which presumably tells them apart by the button id it receives. For the refresh item, the finished-page path collapses the action view with `MenuItemCompat.collapseActionView`. `showLoadingIndicator` expands it with `MenuItemCompat.expandActionView`.

The details to preserve are the numbers and the control flow. Every `prepareUri` call must keep the integer it passed before: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch still wraps the dial-URI conversion before it prepares the URI, and it still launches `Intent.ACTION_DIAL`. The app-link branch still shows the `failed_to_open_url` toast through `UriUtils.toDisplayString` when opening fails. The `openUrl` call inside the try block keeps its `ActivityNotFoundException` catch, so a missing browser still counts as a hand-off, as the comment says. The download or external-open fallback further down differs: there `openUrl` is itself what runs in the `ActivityNotFoundException` catch after `startActivity` fails, with no catch of its own. The SMS path still records `lastUrl` before it builds the intent with `createIntent(url, scheme)`.

Beyond this file, the helper classes need to expose exactly these names with matching signatures. The other activities need the same rewrite, and some of them also move `AdLoader.load` to `loadAd`. I still need to check which package the helpers resolve from once the wildcard import is in. A same-named class elsewhere could cause an ambiguity error.

A test should pin down the following. The location prompt shows OK and Cancel buttons, and both reach the shared listener. Dismissing the prompt invokes the cancel listener. Tel links open the dialer. Mailto, geo, market and youtube links go out with the same flag values as before. An unhandled app link produces the failure toast and still returns true. The refresh indicator expands while loading and collapses when the page finishes.